The `DispatchHolder` method that inverts Z, scales X and Y, and packs Y with X's sign bit into a byte array is named `scalarMultBase`. The name is misleading, because it performs no scalar multiplication. It needs a name that says it encodes the point to bytes, and the test needs to follow.

The method's own comment says what it does. It inverts Z by exponentiation, scales X and Y, and encodes Y with the sign of X in the top bit. That is point encoding, not base-point scalar multiplication. So `scalarMultBase` sends readers looking for a multiply that is not there. I'm renaming it to `toBytes` and leaving the body as it is. Callers have to change at the same time. In this test file, the check that builds a `PartialPoint`, wraps it in a `DispatchHolder`, and compares it with its copy calls the old name three times. Other call sites in the project still need a search.

The test keeps the same meaning. The encoding from the original holder must equal the encoding from `new DispatchHolder(point)`, and the hex output stays the returned value. Since nothing changes behaviour, the expected hex string stays the same. While I'm in `DispatchHolder`, I'm also removing casts that are no longer needed, on `partialPoint.xyz`, `partialPoint.t`, the typeface cache lookup, and `keyMaterial.bytes`.